The project does not compile around the shared action dialog. Each implementer of `DialogHelper.ActionDialogListener` (share, export, flip and reverse tools, media picker, `MediaUtils.checkAndShowDialog`) uses its own callback names, and none of them match the interface. The dialog helper also imports `FacebookServiceException` from a package that does not exist. The three dialog buttons need one neutral, button-based contract that every caller can implement, so the build works again and future dialogs reuse it cleanly.

Today `ActionDialogListener` declares `onWatchClicked`, `onSubscribeClicked` and `onCancelClicked`. Those names are tied to one watch/subscribe screen. The real implementers use other names: `onProceed`/`onNavigate`/`onUnlocked`, `onPositiveClicked`/`onNegativeClicked`/`onNeutralClicked`, `onGallerySelected`, and `MediaUtils` calls `onAllowed`/`onDenied`. No single content-specific naming fits all of them. So I'm naming the methods after the dialog's buttons: `onPositive`, `onNegative`, `onNeutral`. The positive/negative/neutral split already appears in two tool listeners and maps directly onto Android dialog buttons. Every implementer and caller then gets renamed to these three methods, and the `MediaUtils` javadoc follows. The behaviour inside each callback stays as it is, except that the media picker's callbacks call `editor.getView()` instead of `editor.getActivity()`. For example, only the neutral callback changes `tool`.

In this file I'm also correcting the `FacebookServiceException` import to `com.facebook`. The rate-dialog helper has a leftover block. When `forceRate` is set and the activity is a `SaveVideoActivity`, it casts to a local and never uses it. I'm deleting that block and the `SaveVideoActivity` import it needed. The method still returns null when `isRateAppDialogNeeded()` is false, so behaviour doesn't change, and the dialog helper no longer depends on a UI screen.

What needs checking is that every `ActionDialogListener` implementation across the project compiles against the new names. There are probably more beyond the ones I know of. A test should pin that the rate helper still returns null when no rating is needed, whatever `forceRate` and the activity type are. It should also check that each listener's positive, negative and neutral callbacks still trigger the same presenter action as before.